The XGlass method that builds a blank-named glass pane for menu borders and filler is called `getSwiggle`, which says nothing about what it returns. Rename it to something descriptive, and update every caller, so the menu code reads clearly and newcomers can find the helper.

XGlass.getSwiggle parses the pane's ItemStack and sets its display name to " ". Its own doc comment calls it a blank-named pane for borders and filler that show no tooltip, but the name is unclear. In MenuUtil.animate it paints slots 17 and 35 lime. Ten ticks later, if session.getMenu() is still the same menu, it paints them back to black. That timing logic stays as it is. Only the helper call changes.

I'll rename the method to getBlankPane. A wrapper that keeps the old name would leave two spellings of the same thing, so I won't add one. Every caller has to move in the same step or the build breaks. That means the border slots in the role and group select pages, the blue panes in the troop selectors, Icons.BACKGROUND_ITEM, and the fill loop in Session.open. Behaviour doesn't change, so there's nothing new to test. A build that compiles is the main check, plus a quick look that the border flash still reverts to black.